The exit dialog shown on back press in Activity_Start uses bare numeric literals for its window feature and background colour. Readers need a comment to know what they mean. The meaning should be readable from the code itself, with no change in behaviour, so the dialog stays easy to maintain.

Right now onBackPressed builds a Dialog with the Theme_AppCompat_Dialog_MinWidth style. It calls requestWindowFeature(1) and sets new ColorDrawable(0) as the window background. A comment is the only thing that tells a reader 1 means FEATURE_NO_TITLE and 0 means a transparent colour. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values. That lets the comment drop the decoding and keep only the ordering rule: the feature must be requested before setContentView. I need to import android.view.Window and android.graphics.Color.

I prefer named constants to sharper comments, because comments drift and constants are checked by the compiler. Behaviour doesn't change, so the order of calls stays as it is: requestWindowFeature runs first, then setCancelable(true), both before setContentView. The same dialog pattern shows up in Activity_Home and Activity_Splash, and the Splash toast's literal duration becomes Toast.LENGTH_LONG, so I'll clean those up together. A test only has to confirm that the dialog still has no title bar, has a transparent background, and closes on back.